In the project list, deleting two projects in quick succession goes wrong. If the second delete is confirmed while the first row is still sliding out, the wrong entry can be removed from the list, or the list stops matching the database. Any number of back-to-back deletes should leave exactly the untouched projects on screen and in the database, with their names intact.

Right now, confirming a delete in ProjectRVAdapter removes the entry at the row's captured `position` from projectModalArrayList straight away. It has just started a 500 ms slide-out, and it then posts `notifyItemRemoved(position)` plus a full `notifyDataSetChanged()` for when the slide ends. Until that rebind happens, the other rows still carry the positions they were bound with. Say a second delete is confirmed inside that window. The list has already shifted, but the row's captured index has not. So `remove(position)` can hit the wrong entry, and the later notify calls report an index that no longer matches. My fix is to stop removing up front and to stop trusting the captured index. When the delay ends, I find the entry with `indexOf(project)`, remove it at that index, and notify at that index. The full rebind stays in place for the position-based gradients.

The existing test deletes a single project, so it can't see this. I'll create three projects ("Old", "Older", "Kept"). Declining the prompt must leave 3 in the database. Then I confirm deletes on rows 0 and 1 back to back and idle 500 ms. The test should check that one item remains in both the adapter and the RecyclerView's children, that the row reads "Kept", and that the database holds one project.